Some activity code carries leftover clutter that makes simple logic harder to read: a fragment variable is declared and then assigned on the next line, and a one-use intent gets its own temporary. I want these tidied so the code reads directly, with no behaviour change.

In MainActivity.onBackPressed the fragment is declared final on one line and assigned from getFragmentManager().findFragmentById(R.id.main) on the next, which adds nothing. I can declare and initialise it in one statement. In onCreate, intent1 exists only to be handed to startService for SetupService, so I can build the Intent inline. The name intent1 is unclear anyway. Neither edit changes ordering. setContentView still runs before super.onCreate, the service still starts before interstitialAd is built, and the FilesFragment back handling stays as it is.

The same split declaration appears in NewWindowActivity.onBackPressed, so I fold it there too and keep the two activities consistent. There is related clutter elsewhere: the bitmapCopy alias in FullPlayerActivity and the MyEditText.this alias in MyEditText's touch listener. Dropping bitmapCopy only compiles if bitmap is final or effectively final, which is worth confirming. This is pure refactoring, so no new test is needed. The existing behaviour of back-press handling and service startup should simply stay the same.